The item-field lookup in HandleXML always takes a name plus a fallback. Fields with only one tag name, such as title, link and pubDate, must pass the same name twice. The lookup should accept one name or several alternatives. Parsed items must stay exactly the same.

Today `field` takes a name and a fallback. It returns the value under the name if the map has that key, otherwise whatever sits under the fallback, and it turns a null into "". For "content:encoded"/"description" and "dc:creator"/"author" that works. But title, link and pubDate have no second name, so the calls repeat the name as its own fallback, which reads like a mistake. I'd rather make the helper take a variable number of names, check them in order, and return the first one the map contains, or "" when none match. That fits both kinds of call, and a third alias can be added later without a new overload. Keeping two overloads would also work, but it is more code for no gain.

The null guard goes away because each stored value is `text.trim()`, which is never null, so a present key always yields a string. That is probably true, but the assignment of `text` is still worth a quick look. The tests should check three things. An item with both content:encoded and description should get content:encoded. An item with only description should fall back to it. An item that has no pubDate should get "".